Three store and tab behaviours need fixing. If a category such as "Kỹ năng sống" is opened straight from an intent and the user searches, then closes the search, the category listing and its action-bar title should come back. If the user leaves a tab before its list has loaded, that late response must not overwrite the new tab, for example the person tab's greeting. Searching should also not start extra request queues.

The store screen can open on a category passed in the launching intent ("ch", "item", "category"). Searching from there swaps the list and the status text to results ("Tìm kiếm được N sản phẩm"). When the search view is iconified again, the screen should return to "Chuyên mục này hiện có 1 sản phẩm" with the title "KỸ NĂNG SỐNG". I suspect the restore path only knows the category when it was chosen inside the app, not when it came from extras, so the extras probably need to be kept as the current category. In Fragment_notifi, the search menu handler calls setIconified(false) on the action view. The action-bar SearchView already handles that, so the call should go and the handler should do nothing.

Switching tabs is a race. A list request started by the notifications tab can finish after the user has moved to the person tab, and its callback then writes into the shared tv1. Callbacks probably need to check that their fragment is still attached or current before touching views. I would rather do that than cancel requests, since other screens share the same queue.

I will pin both behaviours in StoreTest. One test types "nh" (3 results), clears the query (6), iconifies, then checks the status text and the action-bar title. Another selects notifications, idles the main looper, moves to the person tab, settles, and expects "Xin chào sonnguyen!". The existing search test should also assert that only one request queue was used, as the other test classes probably do.